Two Robolectric tests each hand-build the package manager call that makes an app the "always" default for an intent filter. One writes it inline in AppLauncher, the other in a private helper of ClearAllDefaultsTest. The step should live in one place, so tests that set up defaults stay short and consistent.

Today AppLauncher installs a browser and a PDF reader. It then reaches into RuntimeEnvironment.getApplication().getPackageManager() and calls addPreferredActivity with MATCH_CATEGORY_SCHEME and the browser as the only member of the set. ClearAllDefaultsTest carries a private prefer(ComponentName, IntentFilter) that makes the same call. Keeping the copies apart risks them drifting, for example one test using a different match value. The tests would then model the system's "always" choice differently.

FakeApps already owns the shared setup: install, filter, start. So a public static prefer(component, filter) belongs there, next to install, with the same argument order as the existing private helper. AppLauncher then calls prefer(browser, web) and drops its RuntimeEnvironment import. ClearAllDefaultsTest loses its private method along with the PackageManager and RuntimeEnvironment imports. Its existing prefer calls should resolve to the FakeApps version, which still needs checking, probably through a static import. Behaviour stays the same, so the existing assertions in both tests should keep passing unchanged.